The wood-debris spawning in WoodBox, and similar spots in other actors and the level loader, carry arithmetic that does nothing: a "+0" added to a height, "+ 0f" added to coordinates, a zero-distance move, and a throwaway map allocation. It is noise that makes readers wonder whether an offset was meant. The code should read plainly, with behaviour left unchanged.

In WoodBox, when debris is spawned, each loop loads a mutou2 or mutou3 image and places it at a random x between 0 and the box width minus the image width. The y is WoodBox.this.getHeight()+0-wood.getHeight(). The "+0" has no effect, so the piece sits flush with the top edge inside the box. It looks like a leftover tuning knob, and someone reading it could think an offset was planned. I'm dropping it and leaving getHeight()-wood.getHeight(). I'm not turning it into a named constant, because a constant for zero would only dress up the same noise. Nothing else changes: the random x range, the origin, the rotation and the loop bound from RandomUtil.randomFloat(2,5) all stay the same.

The same copy-pasted expression is in WoodBucket, so I'm cleaning it there too. I'm also tidying LevelLoader in the same pass: it has an unused new HashMap in its constructor, "+ 0f" in setPosition, and a moveBy(0f, 0f). Since the output is identical, there is no new behaviour to test. At most, a check could confirm that debris y still equals the parent height minus the piece height.